When an interstitial ad fails to show after a row is tapped, the chapter never opens and the user is stuck. Ads also stop coming back after the app returns from the background. A failed ad should still open the chapter, and ads should be reloaded when the activity resumes.

The tap handler in MainActivity shows the interstitial and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent does anything: it loads the next interstitial and calls openReading. If the ad fails to show, nothing fires, so the tap is swallowed. I'll override onAdFailedToShowFullScreenContent to call openReading with the same title and position. I won't load a new interstitial there, because the activity is about to pause and onPause calls clearInterstitial anyway. The second problem is that clearInterstitial in onPause leaves interstitialAd null when the user comes back. So onRestart should call loadInterstitial, but only when interstitialAd is null, to avoid replacing an ad that is already loaded.

AppOpenManager has the same gap: a failed show never triggers fetchAd. It gets the same failure override. Tests should check two things. First, when a row is tapped with a failing ad, the reading activity still starts with the right id. Second, after pause, stop and restart, the app-open ad is present again.